The navigation drawer's About and Help entries have no test coverage. About should open a dialog whose message reads the app's version, and Help should open the vendor support page in a browser. We want a regression test so these entries don't silently break.

The test class already drives MainActivity through AppLauncher.startMain and checks started activities with shadowOf(main).getNextStartedActivity, but nothing exercises the drawer's menu items. I add one test that looks up the NavigationView by R.id.nav_view and fires R.id.about through performIdentifierAction. The dialog may appear asynchronously, so I use waitFor until ShadowDialog.getLatestDialog is non-null rather than reading it at once. Then I read android.R.id.message and require it to equal "Version 1.0".

Next, the same menu handles R.id.menuHelp. The test asserts the next started intent has ACTION_VIEW and the support URL as its data string. Triggering both actions directly on the menu keeps the test independent of drawer animation. I should check that the test build's version name really is 1.0, and whether the About dialog stays open and blocks the second action.